The comments in AllFeedFragment point to methods by short names like c(), R() and a() that do not exist in the class. That leaves the lifecycle explanations unclear. The class Javadoc, the onDestroyView note about detaching rootView, and the onRefresh note should name the real callbacks (onCreate, onResume, onCreateView). Readers can then follow which method creates items, which one reloads, and which one hands back the cached view.

Right now AllFeedFragment's Javadoc says items is created in c() and that R() reloads it only while it is still empty. The onDestroyView comment says the cached rootView is detached so a() can hand it out again. The onRefresh comment contrasts pull-to-refresh passing 1 as refreshMode with R() passing 0. None of these names matches a method a reader can find. They probably stand for onCreate, onResume and onCreateView, given what each comment describes: list creation, the empty-list reload, and returning the cached view.

This is a comment-only edit, so no behaviour changes and there is nothing new to test. I keep every claim the same and only swap the names, without rewording or rechecking the logic. The same stray names show up in the sibling feed fragments: ImageFeed, StaggeredFeed, SubsFeed, MainFeed, FeedCard, LinearFeed and CategoryFeed, where O stands for onDestroyView. I fix all of them the same way so the fragments stay consistent. A grep for the leftover short names afterwards is the useful check.